The video play screen is hard to read and maintain. Its calls to the video player and the action bar use short, unclear names (`c()`, `a()`, `e()`, `g()`, `t().c(true)`) and odd dotted type names for the scale type and the player listeners, and they probably don't match the player library's public API. The screen should say in plain, named calls what it does: stop, check, reset and start the video, stretch it to fill the view, and show the back arrow. Playback, the countdown and navigation should behave exactly as they do now.

Today the activity drives the exomedia `VideoView` through methods whose names tell nothing. In `onBackPressed` it calls `videoView.c()` before `finish()`, and the comment there says the point is that playback does not outlive the screen. In setup it checks `videoView.a()` and, if that is true, calls `videoView.c()`. It then calls `videoView.e()` and sets the scale type through `c.c.a.a.j.i.f.b_2.FIT_XY`. The prepared listener is an anonymous `c.c.a.a.k.d_2` whose `a()` calls `videoView.g()`, sets the same scale again and starts the 15-second countdown. The completion listener is an empty anonymous `c.c.a.a.k.b_2` with no method at all. The toolbar code calls `t().c(true)` and `t().d(true)` right after `setSupportActionBar`.

From where these calls sit, I read them as stop, is-playing, reset and start, and the two action-bar calls as show home-as-up and show home. A stop call is what keeps playback from outliving the screen, and a start call is what belongs in the prepared callback. Reading it this way is an inference. Before I rely on it, I want to check each one against the library's `VideoView` and the AppCompat `ActionBar`. The watch-video activity has the same pair of action-bar calls on `getSupportActionBar()`, and I'm giving it the same treatment, so the two screens stay consistent.

I'll use the library's public API directly: `stopPlayback`, `isPlaying`, `reset`, `start`, `ScaleType.FIT_XY`, `OnPreparedListener` and `OnCompletionListener`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep the short names behind a helper, but that only hides the problem. Named calls and real interfaces let the compiler check the listener signatures. The three imports for `ScaleType`, `OnCompletionListener` and `OnPreparedListener` have to be added.

The real interfaces require their methods, so the prepared callback becomes `onPrepared()` with `@Override`. The completion listener needs an `onCompletion()`, and I'm leaving it empty so that finishing a video still does nothing beyond what repeat mode already does. The scale type stays set both before the URI and inside the prepared callback, as it is now. The order also stays the same: the is-playing/stop check, then reset, then scale, then URI. `getSupportActionBar()` can return null in principle. But `setSupportActionBar(mToolbar)` runs right before it, so the action bar should exist there.

A test should confirm four things. Pressing back stops the player and finishes the activity with the same slide animation. Once the video is prepared, it starts playing, fills the view and shows the countdown layout. A video that finishes does not crash or change state. The toolbar shows the back icon, and tapping it still navigates back.